Opening the deposit landing's bank transfer screen, or the debug tools' mock deposit screen, gets no data binding today. The mapper hands back nothing for those two layouts, so neither screen can bind or be used. Both should bind, so a user can see where to send a bank transfer and testers can book a mock deposit that raises cash.

In the data binder mapper, the LAYOUT_ACTIVITYBANKTRANSFER case and the LAYOUT_ACTIVITYMOCKDEPOSIT case check their tags ("layout/activity_bank_transfer_0" and "layout/activity_mock_deposit_0"). Then both return null, with comments saying the binding classes are out of the build. Any caller that expects a binding gets null for these screens. The fix is to import BankTransferBindingImpl and IbanFormBinding and construct them from the view, like the other cases do. I keep the IllegalArgumentException path for a wrong tag as it is. Before this works, the binding classes have to compile against the current code. BankTransferBindingImpl maps its 19 slots through w_2.p and reads the summary fields linkedBankAccount, info and headerTitle. It also reads footer items through unbox. IbanFormBinding uses getOnDismiss(), and its base class exposes a debugViewModel field.

A test should go from the deposit deeplink to the bank transfer screen. It should assert that the account holder, the IBAN and the info label are visible. Then it should open MockDepositActivity and get its IbanFormBinding through DataBindingUtil. It should enter 75, submit, and check that the user's cash becomes 75.00.